In the live upcoming list, the edit button appears on items the user does not own whenever their join_status is anything other than "1". The earlier owner check gets overridden. Only the owner should ever see edit, and joined items should still hide it.

In LiveUpcomingAdp's bind logic, an owner check first sets the visibility of ivDelete and btnVcEdit, with both INVISIBLE in the non-owner path. After that, a `when` on item.join_status runs. For "1" it hides btnVcEdit. For every other value it sets btnVcEdit to VISIBLE. Because this runs last, it overrides the owner decision, so a non-owner with an unjoined status sees the edit button. The comment even documents this replacing behaviour.

I could drop the else branch and let the owner check stand. Whether that is enough depends on the owner branch setting btnVcEdit to VISIBLE, which I still need to check. Recycled view holders also make relying on earlier state risky. I'd rather have the else branch compute visibility from item.is_owner == "1" directly, so every bind sets a definite value. I also need to update the comment. Tests should cover owner/non-owner crossed with join_status "1"/other; only owner with status ≠ "1" shows edit.